Across the UI tests, waiting for an expected toast is written out by hand each time as an idle loop comparing the latest toast with a literal string. The same goes for checking which activity was started next and for pressing a dialog button. The wait should read as one clear step, so tests are shorter and fail in the same way everywhere.

Today MeRecordsTest waits for a toast with idleUntil(() -> "…".equals(toast())). Two spots use this: the "无更多数据啦!" message after a second pull-up, and "请先登录" for a signed-out user. The same lambda appears word for word in the reader, store, shelf, payment and settings tests. Started activities are checked with nextStarted() followed by comparing the class name by hand. ReaderFromDetailsTest has its own private press helper that clicks a dialog button and idles the main looper. Each copy may drift, and a timeout probably says little about which toast showed up instead.

I'm moving these patterns into the test base classes so every suite calls waitForToast(text), started(SomeActivity.class) and press(button). ReaderFromDetailsTest then drops its private press helper, and both it and ReaderPayTest drop the shadowOf and Looper imports they no longer need. ReaderTimeTest also loses an unused local. The assertions stay the same. These are test-only changes, so the tests themselves pin down the behaviour: each one still waits for the exact toast text and the same target activity.